On the MGI card settings page, a Telnet ID shorter than 3 or a Telnet password shorter than 8 shows the "Min Length" message and the field's text goes back. The short value stays in the page's received data anyway and could still be saved. A refused entry should leave the record unchanged.

The cell handler writes the new value into recvData at the row's data position through setComponentValue before it runs the minimum-length checks. When the Telnet ID is under 3 characters or the password is under 8, it shows the message and puts preValue back into the AppNewText, then returns. recvData still holds the refused value, because m_recvData keeps the same list object. The screen and the record disagree, and a later save would probably send the short value.

I could move the checks ahead of the write. But setComponentValue seems to turn the component into the stored string, and the checks read the component. Reordering could change behaviour for the other fields. The smaller fix is to also set recvData back to preValue in each of the two refusal branches before returning, and to update the comment so it describes this. A test should type "ab" into Telnet ID and "abc1234" into Telnet Password. It should check that each shows the matching Min Length message and that the record still holds its earlier value.